The base activity and fragment classes now declare layout id, page name, loading-view and app-bar flags as overridable methods rather than properties. The message list fragment still overrides them as properties, so it no longer compiles. It should return the same values as before.

Today MessageListFragment overrides layoutId, pageName and needLoadingView as vals with custom getters. They return R.layout.message_list_fragment, the class's simple name (or an empty string when that is null) and false. Those members now have to be overridden as functions: getLayoutId(), getPageName() and getNeedLoadingView(). A property override probably cannot stand in for them. The other pages (SettingActivity, MessageActivity, MessageFragment and the rest) are being converted the same way, so I am matching that pattern and not adding a property shim.

Because the old overrides were getters, they were already evaluated on every read. Expression-bodied functions keep that same per-call evaluation and the same values, so behaviour should not change. Lazy overrides elsewhere become private backing fields, but this fragment has none. I still need to check whether anything in this file, or any caller, reads pageName or needLoadingView with property syntax. MessageFragment had to switch to getPageName(). A check should confirm the fragment inflates message_list_fragment, reports "MessageListFragment" as its page name and adds no loading view.